In the voice and gesture panel, two things go wrong. Drawing a gesture on the overlay does not register: the panel keeps no drawn gesture and its buttons do not update. Also, when a new voice recording is discarded, either because it is too short or because its file is already gone, the panel loses track of the earlier recording. A discarded attempt should leave the previous recording in place, and a finished gesture should be picked up right away.

The gesture overlay is set up with fading off, so the stroke stays visible, but nothing listens for a completed gesture. The panel's gesture field is never filled from a drawing, so updateButtons never sees one. I will attach an OnGesturePerformedListener that stores the performed Gesture and calls updateButtons. That way the panel reacts as soon as the gesture completes rather than waiting for some later step.

On the voice side, the touch-up handling points voiceFilePath at the new recording's path. When the recording is too short, finishRecording(context, 1, voiceFilePath) deletes the file. When the file is already missing, probably because a drag cancel removed it, only stopRecording runs. In both cases voiceFilePath still names a file that no longer exists, while previousVoicePath holds the last good one. The fix is to restore voiceFilePath from previousVoicePath in both branches before updateButtons runs, and to reword the comment to match.

A test should check three things: a too-short recording leaves voiceFilePath equal to the earlier path, a drag-cancelled recording does the same, and performing a gesture sets the gesture and updates the buttons.